Going back to a panel can crash with a null dereference when the page needed to start the route has no activity. This happens when the target panel is a placeholder (FAKEDIED) and no live panel remains above it. It also happens when the main entry is used for a fallback back-to-main but has no panel. Back navigation should still start the route from the page the user was on, so the app keeps working instead of crashing.

In the back-to method, when the destination panel is FAKEDIED, the code removes it from livePanels and calls findTopLivePanel() to get an activity to start the route from. By that point the entries above the destination have been finished. If none of them were LIVE, the lookup probably returns null and top.panel.getActivity() throws. The back-to-main path for an unknown panel id has a similar weak spot: it takes livePanels.get(0) and dereferences context.panel, even in the branch where the panel may be missing.

My fix is to capture the top LIVE entry once, at the start of the method, before anything is killed, and use it as a fallback in both places. I prefer this over trying to search again after the kills, because after the kills there may be nothing left to find. Its activity object is still usable for starting the new panel, which is all we need. One edge case remains: `from` itself could be null if no LIVE entry existed at all. That needs a check against how findTopLivePanel behaves. Tests should cover two cases. First, back to a FAKEDIED destination with no LIVE entries above it, which should start the route without throwing. Second, back to an unknown id while entry 0 has no panel, which should start the main route from the former top.